The view binding classes do not agree on how they look up child views by id. HomeBannerBinding and several of its siblings use ViewLookup.findChildView from a viewtools package. Another class calls findChildViewById on a ViewLookup in a different package. MainTabsBinding calls J3.a_2.a, whose purpose is unclear. Keeping three helpers that do the same job makes the bindings harder to read and to keep in step. All of these classes should use the standard ViewBinding library lookup, and their binding behaviour and missing-view reporting should stay exactly as they are now.

HomeBannerBinding's three-argument bind walks a fixed sequence of ids inside a labelled missingId block. It starts with the pager, then the indicator, the app bar, the container and the event banner, and runs through to the two ComposeViews. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to the field's type and breaks out on null, so id still names the missing view. The comments in the class call out three things: a view of the wrong type throws ClassCastException rather than the missing-view error, indicator and bannerIndicator share a type, and composeTop and composeBottom share a type, so swapping their ids would go unnoticed.

The problem is not in that logic. It is in the lookup helper. This class imports viewtools.ViewLookup. A sibling binding imports ViewLookup from viewutil and calls findChildViewById. MainTabsBinding calls J3.a_2.a, and what that is remains unclear from its name. All three appear to do the same job: find a descendant of rootView with the given id, or return null. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and it is the helper the standard view binding code relies on. Moving every binding onto it leaves one lookup instead of three, and it drops the dependency on project-local helpers whose behaviour a reader has to track down.

I am deliberately not touching anything else. The id order, the casts, the null checks and the labelled break stay the same, so the first missing id is still the one reported, and the ClassCastException behaviour the comments describe is unchanged. I also considered pointing everything at one of the existing ViewLookup classes instead. That would still leave a custom helper to maintain, and the library one already exists for exactly this call shape, taking a View and an int id and returning a nullable view.

Edge cases are mostly about equivalence. I should check that viewtools.ViewLookup.findChildView, the viewutil variant and J3.a_2.a really search descendants of rootView and return null on a miss. If one of them threw, or searched differently (for example including the root itself, or only direct children), then a layout that binds today could start reporting a missing view, or the reverse. The generic signature of ViewBindings.findChildViewById lets the assignment in MainTabsBinding to a plain View compile without a cast, and the typed casts elsewhere still apply.

The same substitution has to be made in every binding class that uses these helpers: FilterListBinding, ScreenFilterListBinding, RefreshListBinding, MainTabsBinding (which needs a new import rather than a replaced one) and probably more. The module needs the androidx.viewbinding dependency on its classpath, which still needs a look in the build setup. Once nothing references the old ViewLookup classes or J3.a_2, they could be removed, but I would confirm there are no other callers first.

A test should inflate each layout and check that bind returns a binding whose fields point at the views with the expected ids. That matters most for indicator versus bannerIndicator and composeTop versus composeBottom, where a mix-up would not throw. A second test should remove one required view and check that the resulting error names that view's id, which confirms that the order and the break-on-first-null behaviour survived the switch.